The analytics tracker no longer builds against the current helper APIs. The app settings helper no longer offers a shared instance with context-taking methods, and the external device id is now read as a property, not through a getter. The dependency graph also needs to inject the tracker under a different class name, but the tracker is final, so nothing can extend it. The tracker should compile, be extendable, and keep its crash keys and user properties exactly as they are today.

Today the crash-reporting setup block and `logDeviceName` fetch `AppSettingsHelper.instance`. They call `isTADevice(context)` and `getDeviceName(context)` on it, and read `externalDeviceIdManager.getExternalDeviceId()` twice. The helper is now probably a plain object: `isTADevice` and `getDeviceName` are extension functions on `Context`, while `getConnectionType` still takes the context as an argument. The id manager exposes `externalDeviceId` as a property. That is why these call sites fail.

I'm keeping the local `settingsHelper` and `helper` values, now pointing at the object itself. At the four extension calls I'm wrapping them in `with(helper) { context.isTADevice() }` so the extension scope stays local. I could import the extensions at file level, but that would hide which helper they come from. `getConnectionType(it)` stays an ordinary call. `AnalyticsDebugger` gets the same `with(AppSettingsHelper)` form for its device name, so the style matches. I should still search the project for any remaining `AppSettingsHelper.instance` users.

Making `AnalyticsTracker2` open lets the injected subclass pass the same twelve constructor arguments straight through and inherit all behaviour. The top-level extension for in-app notification events keeps targeting `AnalyticsTracker2`, so it works on either type.

A blank or empty external id must still never be written as a crash key. The property is read twice, just as the getter was.

A test should check several things:
- `device_name` is set only when the device is a TA device.
- `ta_device_name` is reported as a user property only in that case.
- `external_device_id` is absent for a blank id and present for a non-blank one.
- `network_state` still comes from `getConnectionType`.